The IDE command tests repeat the same scaffolding in two places. Both openCloseReloadCommands and the save-on-close test register a platform log listener by hand, collect the statuses into a list, remove the listener in a finally block, and then assert that nothing was logged. The save test also repeats, inline, the Project Explorer show-and-select-reveal code that the shared test base already has inside select(). I want the checks to stay exactly as they are: the same steps, the same waits, and still nothing logged. The duplication should go, so that new tests can reuse the same pieces instead of copying them again.

Today each of the two tests builds its own ArrayList of IStatus and an ILogListener that adds to it. It calls Platform.addLogListener, runs its steps inside try, removes the listener in finally, and afterwards asserts that logged.toString() equals "[]". The save test also shows IPageLayout.ID_PROJECT_EXPLORER, casts it to CommonNavigator and calls selectReveal with a StructuredSelection of the other project. That is the same code select(IProject) in IdeTestBase wraps. I can't call select() there, because it reads view() before selecting and then waits on that view. The test instead reads view() after the selection, because the view was just hidden and is being shown again, and it does its own wait.

In IdeTestBase I split select() in two. A new selectInExplorer does only the explorer show and selectReveal inside ui(). select() keeps its old behaviour by reading view(), calling selectInExplorer, and then waiting for the active project. The save test calls selectInExplorer and keeps its own view() lookup and its wait, "the view shown again on the project selected in the explorer". With that done, this file no longer needs the CommonNavigator and IPageLayout imports.

For the logging I add a private static helper, loggedWhile. It takes the steps as a UiCall, runs them with the listener attached, removes the listener in finally, and returns the list's toString. I reuse UiCall because its call() throws Exception, so the lambdas can hold execute, press and waitUntil without any wrapping. The cost is that each lambda has to end in return null. I return the string rather than asserting inside the helper, so each test keeps its visible assertEquals("[]", …). A failure then still shows the logged statuses. The finally block keeps the listener from leaking into later tests when a step throws.

The tests themselves should pin down the same things as before. In the first test, hiding the view, reactivating it and running CMD_CLOSE logs nothing and leaves only the StringElement placeholder. In the second, saving on close through the "Save Resource" dialog logs nothing, and the reshown view follows the explorer selection to the other project. Other callers of select() should behave the same, since it still waits on the view it read first. It is worth grepping for any other hand-rolled log listeners in the test sources that could move to this helper later.